The BOE export gets its auxiliary volumes wrong. When a volume size is set, every non-empty auxiliary line closes the current auxiliary writer and opens a new one, so the output is one auxiliary file per line instead of volumes that fill up to the limit. In byte mode, auxiliary bytes are also mixed into the main file list, so the auxiliary list the caller gets back is wrong. And if the export reports failure, byte mode still returns whatever was collected. Auxiliary volumes should split only at the size limit and come back in their own list. A failed export should return no files.

In the auxiliary branch, the counter contadorVolumenActualAuxiliares grows by the length of each line. The condition that decides whether to open a new auxiliary writer starts with the bare test getTamVolumenes() > 0. So whenever volumes are limited, that test alone is true on every non-empty line, and each line gets its own auxiliary writer. The middle clause also looks wrong: it compares the main counter contadorVolumenActual rather than the auxiliary one. The intended rule is simpler. Open a writer when fwAuxiliar is null, or when volumes are limited and the auxiliary counter is over the limit. I'm rewriting the condition that way and dropping the main-counter clause. After a rollover the counter is reset to the current line's length, which stays as it is.

The second problem is in guardaBytes. In byte mode it always adds the bytes to listaFicheros, whichever writer is being saved. Auxiliary volumes therefore land in the main list, and listaFicherosAuxiliares probably stays empty, even though both lists go back in TipoDatosFicherosBytesResultado. I could add a parameter or a second save method. Instead I'll check whether f is fwAuxiliar, because every caller already passes one of the two writers and this keeps the signature unchanged. One thing still needs a look: at the final flush, fwAuxiliar must still point at the writer being saved, or its bytes will go to the main list. File mode only closes the writer, so it is not affected.

The byte-mode entry point currently ignores what exportaCOMUN returns. I'll capture that result and clear both lists when it is false, so a failed export returns no files instead of partial output. The call to clearMem stays before that check.

Tests should cover these cases. With a small volume size and several short auxiliary lines, only one auxiliary volume should be produced until the accumulated length passes the limit. With no limit, there should be exactly one auxiliary volume. In byte mode, auxiliary bytes should appear only in the auxiliary list, and the main list should hold one entry per main volume. A forced failure should return both lists empty.